Step counting silently stops when the phone's step counter reads lower than the steps already stored for today. That happens after a reboot during the day, and also when today's steps are seeded from Health Connect after the user grants permissions. New sensor readings then add nothing, so the day's total freezes at the stored value. Readings should keep adding to today's total no matter how the counter compares to what is stored. The activity test should cover this realistic case, starting from Health Connect data that is above the counter, instead of starting from zero.

In StepSensorService, the offset is rebased when `initialStepOffset < 0 || offsetDateKey != todayKey`. Rebasing sets the offset to `cumulativeSteps - storedSteps` and records the date, so that later readings save `cumulativeSteps - initialStepOffset`. The `< 0` check looks like a way to spot an offset that has never been set. But a real offset can be negative. If the counter shows 1000 and 4321 steps are already stored, the offset is -3321. The old condition then treats that offset as unset and rebases on every event. Each reading recomputes the offset from the current counter and the stored steps, so the saved value stays at the stored total and no steps are ever added.

The fix is to rebase only when the date key changes. Before the first event, `offsetDateKey` probably does not match today's key, so the first reading still rebases. I still need to confirm that its initial value can never equal `todayKey`. Once rebased, a negative offset stays in place, and a later reading of 1250 saves 1250 + 3321 = 4571. I could have replaced the sentinel with a nullable offset or a separate flag instead. However, the date key already does that job, and keeping a single rebase condition avoids two sources of truth that could drift apart.

The activity test currently starts from nothing, so it never exercises this case. I want it to reflect what happens on a device. Health Connect holds a StepsRecord of 4321 steps for the last minute, and its permissions are granted before launch. After the user answers the permission prompt, the test waits until the stored steps reach 4321, which shows that today's timeline was loaded from Health Connect on the grant. It then resumes, checks that the listener is registered, and sends counter readings of 1000 and 1250. The expected totals are 4321 and then 4571. The first reading must leave the stored value unchanged, and the second must add exactly 250.

There is a timing subtlety. Each reading is saved on its own IO coroutine. Two events sent back to back could finish saving out of order, or the second could read stored steps before the first has written them. On a device, readings arrive seconds apart, so I add a short sleep between the two events rather than adding ordering to the service just for the test. The test should also keep checking that pausing unregisters the listener. It should reset the process-wide singleton through its `instance` field, as it does now, so that earlier tests cannot leak a listener into this one.

Other callers of `initialStepOffset` may still need a look, in case anything else treats a negative value as "not yet set".